The JSON helpers on our models have inconsistent numbered names: ActivityModel.toJson3, ActivityEntryModel.fromJson4/toJson4, TaskModel.fromJson5/toJson5. They are hard to discover and easy to misuse. Each model should expose plain toJson and fromJson so callers use one predictable name everywhere.

Right now ActivityHandler serializes the activity for QUERY_INFO_CODE through activityModel.toJson3(). When it creates or updates an activity, it parses the entry string with ActivityEntryModel.fromJson4. The numbers are unclear and differ from model to model, so every caller has to remember which suffix goes with which class. I rename the helpers to toJson and fromJson on each model and update the call sites to match. I prefer this to adding unsuffixed wrappers beside the old names, because two names for the same behaviour would only keep the confusion going. The methods' behaviour stays the same. TaskModel.fromJson still returns null for empty or unparseable input.

Every caller has to move at once, including SyncTaskStatusJob's entryModel.toJson() and any other users of the old names. Otherwise the build breaks. In the update path, the result of fromJson goes into setActivityTasks and activityTasks goes into setActivityEntry, which looks swapped and still needs a separate look. A test should round-trip each model through toJson and fromJson and check that fromJson returns null on empty input.